The push-message parser in TuisongMessage is hard to follow because its names say nothing. The byte array it receives is called `abyte0`. The first byte, which decides whether a message is present at all, is stored in a field called `hand`. The 32 bytes that become the md5 string sit in `abyte1`. Anyone debugging push delivery has to work out what each one means. The parser should read the same and behave the same, but use names that describe the packet it is reading.

Right now `parse` wraps the incoming bytes in a DataInputStream. It reads one byte into the private field `hand` and logs it, and it only carries on when that value is 2 or 3, which the existing comment calls header types. After the cmdId and a short randomId, it reads 32 bytes one by one into `abyte1` and decodes them as US-ASCII into `md5`. None of the names `abyte0`, `hand` or `abyte1` tell the reader that they are the raw packet, the header type and the md5 bytes. That is the whole problem: it is readability, not behaviour.

I'm renaming the parameter to `data`, the field to `headerType` and the local buffer to `md5Bytes`. I'm not restructuring the stream handling or the early-close branch, because a pure rename keeps the risk near zero in a parser where a read-order mistake would silently corrupt every message. `hand` is private, so renaming it should not touch other classes, though I still need to check that nothing reaches it by reflection. The log text "hand = " is a string literal, so I'm leaving it alone in case someone greps logs for it. Only the appended value changes to `headerType`. The public fields `md5`, `time` and `body` keep their names.

The rest of this pass does the same kind of renaming in other classes, so nothing else depends on this file. A test should feed a packet with header byte 2 or 3 and check `cmdId`, `randomId` and `md5`. It should also feed any other header value and check that parsing stops early, exactly as it does now.